The home withdraw pager, and the verify, workable and login-captcha screens, still call helper methods under their old names. These callers need to move to the renamed string-lookup and view-text helpers so the screens build again, with text and layout unchanged.

Today the withdraw pager builds the account amount with SpanUtils. It prepends the currency unit, fetched through UIUtils.getString3, at 14sp, then the thousands-formatted loan amount at 36sp. It sets the withdraw button label through viewHelper.setText, again with a string from getString3. The sibling pagers and the login captcha activity are being moved to the renamed helpers: UIUtils.getString, and viewHelper.setText2 for the helper's text setter. So this pager has to follow, or it calls names that are going away.

The fix is purely a rename at the call sites. The span sizes, the formatting of the loan amount and the button id stay as they are. I keep UIUtils.getString rather than switching to context.getString, to stay consistent with how the other pagers fetch the currency unit. Other callers of getString3 or setText on the helper probably exist elsewhere and still need a look. A quick check should confirm that the button text and the currency prefix still render as before.